When ExportArchiveCommand runs without a DIR_PATH or METADATA_ONLY entry in its job parameters, it crashes with a NullPointerException. A missing DIR_PATH should fail with the usual "Required parameter DIR_PATH not found." error, and a missing METADATA_ONLY should default to "true".

Right now the command calls commandParameters.get(DIR_PATH).getString() and only checks whether the string is null. If the map has no DIR_PATH entry at all, get returns null and the getString call throws a NullPointerException. The FailureException path and its log line never run, even though the comment says a null directory path should fail the command cleanly before any URN is parsed. METADATA_ONLY has the same bug, and its intended fallback of "true" is never reached when the key is absent.

I'll add an explicit null check on the parameter object in each condition and short-circuit it with ||, so the assignment and getString only happen when the entry exists. This keeps the existing assign-in-condition style and the messages as they are. A test should cover four cases: a missing DIR_PATH key raises FailureException with "Required parameter DIR_PATH not found.", a present key with a null string does the same, a missing METADATA_ONLY key leaves metadata as "true", and valid values pass through unchanged.